The request callbacks in the presenters name their JSON parameter inconsistently. It is `ObjJson` in `getResult` and `Failure` in `getFailure`, and both use a capital letter, against Java convention. The parameters should share one clear, conventional name so the callback code is easier to read and keep consistent across presenters.

In `ConvenientRentingSearchOnePersenter`, the anonymous `ResultCallback2` receives a `JSONObject` called `ObjJson` in `getResult` and `Failure` in `getFailure`. `getResult` checks `getInt("code") == 1000` to pass the object to `view.success`. Otherwise it reads `msg` and calls `view.failuer`. `getFailure` reads `msg` and calls `view.failuer`. The capitalised names look like types, and `Failure` hides the fact that it is the same kind of JSON reply. I'm renaming both to `response`. That matches what the object is and reads the same in every presenter I'm touching, such as `ConvenientRentingSearchPersenter`, `GengXinPersenter`, `DeletePersenter` and `ConvenientRecruitSearchPersenter`.

This is a pure rename, scoped to each method, so no callers change. The `code`/`msg` handling and the null checks on `view` stay exactly as they are. I'm not fixing misspellings like `failuer` or `Persenter` here, because those are names other code depends on. A test only needs to confirm behaviour is unchanged: code 1000 reaches `success`, any other code passes `msg` to `failuer`, and a failure also passes `msg` to `failuer`.